The bottom navigation labels (Workouts, Messages, Account) can be hard to read for some organizations: light labels may end up against a light background. The labels need to stay readable under every organization's theme, and the main-screen test should check that they do.

MainActivity sets the bottom navigation's itemTextColor and itemIconTintList from a colour state list. It does not pair them with a matching background. In the default, dark-mode theme the labels are light, so the bar needs the organization colour behind it. Other organizations use dark labels, which read fine on white. The fix is to set the bar's background to ThemeColors.getOrganizationColor() only when ThemeColors.isDarkMode() is true, and leave the other case alone. I am not swapping the label colours instead, because each organization already picks its own palette.

In MainActivityTest I plan to find each tab label with findText inside bottomNavigationView and run assertLegible on it. I filter on isShown first, because BottomNavigationView probably keeps hidden or duplicate label views that would give false failures. The same legibility check goes into other screen tests that have similar text: account, BriviVia and workout detail.